After resizing the AI side panel with the keyboard, or after dragging its handle past the minimum or maximum width, the next drag with the mouse starts from a stale width. The panel jumps to an unexpected size as soon as the new drag begins. Every drag should begin from the width the panel shows at that moment, so resizing feels continuous and predictable.

The handle's pointerInput block is keyed only on maxW and density. The local `dragged` variable is seeded from `w` once, when that block starts. Nothing resets it later. When a keyboard resize changes `w`, the block does not restart, so the next drag builds on the old starting value. The same goes for drags that overshoot: `dragged` keeps accumulating past the 400..maxW range even though the shown width is clamped, so the next gesture starts from the overshot value rather than the clamped one. The existing comment even describes this carry-over, so it reads as intended, but it is exactly the bug.

I could add `w` to the pointerInput keys. That would tear down the gesture detector on every width change, including mid-drag if `resize` updates state while dragging, and could cancel the active drag. I would rather keep the keys and reset `dragged` in `onDragStart`. The value comes from a `rememberUpdatedState` holder over `w`, so the long-lived lambda reads the current width and not the one it captured. A test should do a keyboard resize, then a small drag, and check the width changes only by that drag's amount. It should also overshoot a limit, then drag back, and check the movement starts at once from the clamped edge.